The code that reads our own ad configuration still casts everything it pulls out of the parsed response, even though the types are already known. Every access to a home-app or share-app entry is wrapped in an explicit bean cast, and the Gson result is cast too. This makes the filtering and preloading loops hard to read and leaves redundant-cast warnings. I want these loops to work directly with typed entries while keeping the same behaviour: skip installed packages, apply the same home-list filtering, and preload share icons when requested.

Right now `parseMySelfData` receives the result of `new Gson().fromJson(msg.toString(), MySelfAdResponse.class)` with an extra cast to `MySelfAdResponse`. The generic `fromJson(String, Class<T>)` overload already returns that type, so this cast adds nothing. In the loops, every `getHomeAppList().get(index)` is cast to `HomeAppListBean`, and every `getShareAppList().get(i)` is cast to `ShareAppListBean`, before calling `getPackage_name`, `getIs_preload` or `getIcon_url`, or before adding to `VideoEditorApplication.shareAdList`. Those element casts are only needed when the list getters return raw or untyped lists.

The real fix belongs in the response model. Its list getters, and probably the fields behind them, should declare their element types. Then both the compiler and Gson know what each entry is. This matters beyond looks: with a raw list field, Gson probably builds generic map objects, and the element cast would fail at runtime. I still need to check how those fields are declared today. Once the model is typed, the casts here become redundant and I drop them, leaving each call otherwise the same.

I could also pull each entry into a local variable instead of calling `get(i)` several times per iteration. That reads better, but it changes the shape of the loops, and I want to keep this focused on typing. The conditions stay as they are: the `isAppInstalled` check, the `UserPrefs.getGooglePlaySub` branch for the home list, and the `getIs_preload() == 1` check that triggers `onPreloadImage("share", ...)`. The stored `MySelfAdData` string and the failure branch are unaffected.

Other callers of `getHomeAppList` and `getShareAppList` probably also cast, and they should be cleaned up in the same pass. I should also check whether anything assigns mixed types into those lists. A test should parse a sample response JSON with entries in both lists and check the results. Entries for installed packages must be excluded, `shareAdList` must hold `ShareAppListBean` instances with the expected package names, and preload must fire only for entries with `is_preload` equal to 1.